Some callers use LanguageHelper's current language as a function call, getCurrentLanguage() and getCurrentLanguageString(), but the helper only offers them as properties, so that code does not compile. Both the property form and the function form should work and return the same values.

Today LanguageHelper exposes currentLanguage and currentLanguageString as @JvmStatic properties with custom getters. currentLanguage resolves Language.byLocale(LocalePreferences.getLocale()), and the string form is its toLowercaseString(). Java sees these as static getCurrentLanguage() and getCurrentLanguageString(). Kotlin, however, only allows property syntax. So any Kotlin caller that writes the getter-style call fails.

I could rewrite every such caller to use property syntax, but I don't yet know how many there are or where they live, so I'd rather support both forms in the helper. Adding plain @JvmStatic functions named getCurrentLanguage and getCurrentLanguageString would clash with the JVM names generated for the property getters. So I give the getters their own @JvmName, currentLanguage and currentLanguageString, and have the functions delegate to the properties. Java callers of getCurrentLanguage() then bind to the new function and get the same value. Java code that might call the getter under its new name still needs a look. bannerLanguage stays as it is. A test should check that the property and the function agree for a given locale, and that the string form is the lowercase language.